The oxygen history chart's empty-state observer no longer compiles against the current chart view API. When there is no data, or only a single placeholder reading dated 0, the observer must still switch off the chart's limit zone and clear the no-data message, as the other history screens do.

ChartEmptyStateObserver treats a null or empty fullList, or a list with one item whose date is 0L, as having no data. In that case it finds the ForesightLineChartView by ViewIds.flcv_history_component and turns its limit zone off. It then sets an empty no-data message in def_text_color. The limit zone call uses setLimitZoneRequired(false). The chart view now seems to expose limitZoneRequired as a Kotlin property, so I'll assign limitZoneRequired = false there. The blood pressure and weight history code needs the same switch from the setter call to the property assignment.

The condition logic and the setNoDataMessage call stay as they are. setNoDataMessage is already the name BloodPressureHistoryFragment is moving to. I'd rather follow the property form than keep a setter only for this call site. The oxygen fragment's other renames, such as featureEnabled, getTimestampLiveData() and setToolbar, still need checking so that everything builds. A test should confirm the limit zone ends up off both for an empty list and for a single reading dated 0.